When a user picks an item inside a component on a template page, such as a show, a video or a channel, nothing opens. Pages can only load the pages the components themselves ask for. Choosing an item should open that item's page, and the page the user came from should be passed along as the origin, so that navigation and anything that depends on the referring page behave correctly.

Right now `PageViewModel` owns its own `pageLoadRequests`, a plain `EventLiveData<PageLoadRequest>`. The only click it handles is `onComponentClicked`, which reloads the matching components with `RefreshType.REFRESH`. The view's render callback has no path for an individual item, so a selection inside a component has nowhere to go. What is missing is a route from "item X of component Y was chosen" to a new `PageLoadRequest`.

I'll bring in a `PageRequestResolver`, built lazily from the injected `PageNavigationController`. It works out which page an item leads to. `pageLoadRequests` becomes a getter over the resolver's `getPageLoadEvents()`, so there is one event stream and a second channel can't drift out of sync with it. The new `onItemSelected(component, item)` asks the resolver to `createForItem(component.component, item)` and calls `requestPage` with `currentRequest`. When no request has been made yet, it falls back to an empty `PageLoadRequest()`. That keeps the origin page available without making the caller supply it. I'm making it `open` like `onComponentClicked`, so subclasses can change what a selection does. Because the resolver is lazy, a view model that never observes or selects anything never resolves the controller. I should still check that `PageNavigationController` is bound in the DI graph, though.

On the view side, `TemplatePageView`'s component callback needs an `onRenderItem` override that forwards to `viewModel.onItemSelected`. This probably also means adding `onRenderItem` to `ComponentRenderer.ViewCallback`. Tests should check that selecting an item emits exactly one event on `pageLoadRequests` carrying the current request as origin. They should also cover the fallback when `currentRequest` is null, and confirm that observers attached before any selection still receive later events.